The playing-animation setup in startPlayback and playOriginal wraps the GIF resource id in an explicit Integer.valueOf call before passing it to the image loader. That boxing is noise. The call should pass the resource id directly and read like ordinary image-loading code, while showing the same animation.

In both startPlayback and playOriginal, the first thing that happens is that the playing GIF is loaded into playIcon through ImageLoader.with(activity).asGif().load(...).into(...). The argument is Integer.valueOf(R.mipmap.img_playing_gif). This is manual boxing of an int resource id, and autoboxing or an int overload handles it anyway. It does not change behaviour. It just makes two otherwise simple lines harder to read.

I'll pass R.mipmap.img_playing_gif straight to load in both places. One thing still needs checking. If the loader has separate load overloads, for example for Integer and for something like String or Object, the plain int must still resolve to the resource-id overload and not to an unrelated one. The two calls are identical, so I'll change them together and keep them consistent. The rest of the playback flow, including the VoiceMapper.isKnownVoice branching, stays as it is. No test really applies beyond confirming that the playing GIF still shows when playback starts.